Touching the "last six VIN" filter label on the loads list screens starts several fetches for one tap instead of one. The same request repeats against the backend and the list may refresh more than once. A single tap on the label should start exactly one fetch using the current filter text.

Right now the OnTouchListener on tvViewLastSixVin in DeliveredLoadsListRemoteCRActivity runs new GetDeliveredLoadsTask().execute() on every MotionEvent it gets. A tap sends at least a down and an up, and it can also send move or cancel events, so each tap starts two or more tasks. The same listener shape exists in the delivered, picked and assigned list activities and in the picked remote-CR activity, so all of them need the same fix. This comment also needs rewording, because it currently says every touch starts a fetch.

I could switch to an OnClickListener, but the smallest change is to keep the touch listener and run the task only when getAction() equals ACTION_DOWN, still returning false. That starts the fetch on the first contact and leaves normal touch handling alone. A test should send a down, some moves and an up to the label and check that exactly one task runs, and that a cancel with no down starts none.